The buffer type in io.bytes is named Buffer2, an unclear name with no Buffer it sits beside. It shows up in Sink, Source and ByteString's write methods. It should be called plainly Buffer everywhere, including in the tests, so the public API reads naturally.

Right now the circular, doubly linked segment buffer is the class Buffer2. Every API that moves bytes takes it by that name: Sink.write, Source.read, ByteString.write and its override in SegmentedByteString, and the SegmentedByteString constructor. The "2" carries no meaning, and callers have to learn an odd name. I rename the class itself to Buffer and move its file to match. I don't add an alias or a deprecated subclass. The class is final, so a subclass can't work anyway. Keeping both names would also leave the API split.

Every reference has to follow: the Sink and Source interfaces, ByteString, SegmentedByteString, and the Kotlin SegmentedByteStringTest. In the test, the seg helper and writeAppendsItsBytes both build a Buffer2. Any other implementations of Sink or Source probably need updating too, and I still need to check them. Nothing about behaviour changes, so the existing tests pin it down: they should compile and pass against Buffer unchanged in what they assert.